On the loan submission screen, the price and loan-amount fields are only checked for being empty. A value that is not a number can get through, and the submission then carries bad data. These fields should be rejected, with the existing "请填写价格" / "请填写贷款金额" prompts, unless they hold a valid number. Also, after a machine entry is saved, the type, brand and model selectors are cleared to blank. They should show their selection prompts again, so the user can see what to pick for the next machine.

Right now the save handler in LoanSubmitActivity walks an else-if chain. For mPriceEt and mLoanEt it only calls TextUtils.isEmpty. Anything non-empty passes, including a lone "." or "-", or any other text the input type lets through. That text then goes into the machine entry and on into the JSON array that submit sends through mPresenter.submitloan. A string that isn't a number probably breaks the server side, or any later arithmetic on these values. So I want a check that the text actually parses as a number.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I'll OR it into the two existing conditions so the current toast messages fire for both empty and malformed input. I'd rather not add new messages or restrict the EditText input type. Input-type limits still allow partial strings like ".", and a parse check at save time covers every case in one place. Double is the right type because prices and amounts may have decimals. Empty strings already short-circuit on isEmpty before the parse. Parse edge cases like "NaN", "Infinity" or hex-float strings would count as numbers, which I accept for now. Zero or negative values are also not rejected. mNumEt keeps its emptiness-only check, and that could use a look later.

In the reset branch the three selector TextViews currently have their hints set and their text set to "". I'll set their text to the same prompt strings as the hints instead. That way the selectors look the same as when the screen first opens. Setting text instead of clearing it could affect any code that checks these TextViews for emptiness to see if a choice was made. I need to confirm how the selector checks earlier in the chain read them. A test should cover empty, ".", "abc" and "12.5" in both fields, and check that after saving, the selectors show their prompts.